The pay-on-delivery bottom sheet, along with the other payment, cart and review bottom sheets, no longer builds against the current shared base fragment and view-model APIs. It reaches for the binding in an outdated way, converts the stored order string to shop and service orders through calls that no longer resolve, and passes an argument name that the analytics tag call no longer accepts. I want these screens to compile again and keep their existing checkout, service and tagging behaviour, so the payment flow can ship.

In EzyPayOnDelivery, onViewCreated fetches the binding with getViewDataBinding(). completeReason and inputOrderExtras turn reasonObj into an order with extension-style calls, reasonObj?.stringToShopOrder() and reasonObj?.stringToServiceOrder(). The success path tags the submission with value = null. None of these match what the base class and helpers probably expose now. The base fragment seems to offer viewDataBinding as a property. The converters look like plain functions that take the string as an argument. And shopViewModel.tag appears to name its optional parameter productId. Sibling sheets show the same drift: they pass params = null or productCode = ..., or call getViewDataBinding().

The smallest fix is to follow the current signatures rather than add adapters or extension shims. I read viewDataBinding?.let instead of calling the getter. I keep the null-safe shape for the converters with reasonObj?.let { stringToShopOrder(it) }, so data stays nullable and the later data?.let in inputOrderExtras still holds. The tag call passes productId = null. Every other line of the success path stays as it is: orderSuccessful and loading are set, the cart is cleared, and setCheckedOut(true) is called. If viewDataBinding is null, nothing in the let block of onViewCreated runs, and later use of the lateinit binding would fail just as it would today.

The other bottom sheets need the same treatment. EzyCardPayments also moves checkedOut and onDeliveryOrderPaid assignments to their setters. DeleteCartItem and ClearCart switch to function overrides of getBindingVariable and getLayoutId. A test should confirm that the Checkout and Service reasons still produce the correct order types from reasonObj, and that the submit tag fires with a null productId.